The member-info request in the presenter takes opaque parameters (tag, appid, appkey, type, token, ab, exp) that no longer describe what the backend actually expects. Callers can't tell what to pass. The presenter and contract should name the real request fields, so the call sites are readable and correct.

Today getMemberInfo accepts seven strings named tag, appid, appkey, type, token, ab and exp. It forwards them unchanged to PlatformModel.getMemberInfo with request tag 127, which is the int tag the callback checks. The string "tag" parameter is easily confused with that int tag, and the existing comment has to explain the difference. The names don't match the fields the member-info request now carries: app package version, login type, role id, server code, sign, timestamp and user id. The other presenters are getting the same kind of renaming.

I'm only renaming the seven parameters in place and keeping the order and count. That way the presenter still passes seven strings positionally. Whether the model's parameter order matches this new meaning still needs a look in PlatformModel, and so do the callers in the view layer. MemberInfoContract.Presenter has to change in step with the presenter. The tag-127 check and the detach guards stay as they are. A test should pin down that each argument reaches the model in the same position.